The preloan business-logic beans still compile against the old javax.ejb API, which a Jakarta EE runtime no longer provides. The schema-1 interface also carries a lowercase name that breaks Java naming conventions. Every schema bean, PreloanGeneralLogic05Bean included, has to build and deploy against Jakarta EJB with the interface named PreloanGeneralLogic.

PreloanGeneralLogic05Bean is a @Stateless bean named "PreloanGeneralLogic05" with mappedName "Creds-BusinessLogic-PreloanGeneralLogic05". It imports the annotation from javax.ejb and extends preloanGeneralLogicBean. It implements the schema-1 interface under its lowercase name, preloanGeneralLogic. Both the interface rename and the namespace move happen project-wide. The schema-03 and schema-04 beans and the base preloanGeneralLogicBean get the same treatment, so this bean stops compiling unless it follows. All it needs is the jakarta.ejb.Stateless import, plus the interface import and implements clause switched to PreloanGeneralLogic. The superclass preloanGeneralLogicBean stays lowercase because it is not being renamed at this point, so its import stays as it is.

The bean name and mappedName stay unchanged. That keeps lookups through "Creds-BusinessLogic-PreloanGeneralLogic05" working. Any other code that still refers to the lowercase interface probably needs a look. The check that matters is that the module compiles and that the bean deploys and can still be looked up by that same mappedName.